The photo set covers in the Flickr album list are loaded from a fixed, hard-coded static-image address. They skip the app's usual remote-address handling, unlike other remote requests. Cover thumbnails should load through that same handling, so every network fetch in the app is routed consistently.

Today the PhotoSetsFragment adapter builds the cover thumbnail link by joining the farm8 static host with the set's server, its primary photo id (standing in the photo id slot), its secret and the "_s" size. It hands that raw string straight to ImageLoader.displayImage. The other Flickr and Instagram code is moving to pass its remote URLs through RestManager.resolve. If this spot is left alone, album covers would be the one path that still fetches directly. I keep the link format exactly as it is and only wrap the finished string in RestManager.resolve. I would rather not move the Flickr host into shared configuration here, because PhotoSetFragment wraps its own links the same way.

I also need to import RestManager. The rest of getView is unchanged. A test should check that the cover URL passed to the image loader is the resolved form of the same "_s" link, still built from getPrimary() and not the set id. It should also cover what resolve returns when no mapping applies, which probably means the link passes through unchanged. That behavior still needs a look.